PhoneCredentialCreator2 does not build because its calls to SafeParcelReader do not match the Play Services reader class, which is never imported. Phone credential parcels need to be read with the same library reader the other creators use, so they unpack reliably.

Right now `createFromParcel` calls `SafeParcelReader.readObjectHeader(parcel)` to get the end offset. At the end it calls a two-argument `validateObjectHeader(parcel, end)` to check that reading stopped exactly there. Nothing imports a `SafeParcelReader`, and those names do not fit the play-services-basement class. On that class, `validateObjectHeader(parcel)` returns the end position and `ensureAtEnd(parcel, end)` does the final check. So I will import the library class and switch to those two calls. The field loop, `readHeader` and the construction of `PhoneCredentialParcel` stay as they are.

The new `ParcelReader` wrapper keeps aliases like `readObjectHeader`, and routing through it would have kept the old spelling of the first call, though it has no two-argument `validateObjectHeader`. But the sibling creators call the library directly, and I want the same pattern here. The trap is that `validateObjectHeader` now means reading the header, not the end check. Other creators that still use the old names need a look. A test should round-trip a parcel with both fields plus an unknown one. It should also check that a parcel whose end does not match makes `ensureAtEnd` throw.